Several UI classes still declare their coroutine scope with the opaque type `n7.s_2`, even though the scope is a coroutine scope. These include the list screen, action lambdas, send bar and QR handler. Every holder and caller should use the real `kotlinx.coroutines.CoroutineScope` type, so the code reads clearly and type-checks consistently.

Right now `ListScreenContent` casts its `scope` field to `n7.s_2` when it builds a `FilteredLessonList` for the lazy list item. Many other classes store and accept the scope under that same unclear type: `FilteredLessonList`, `ContentLambda`, `ActionLambda`, `ClickAction`, `SendActionBar`, `QrScanHandler` and `LaunchActionLambda`. `QrScanHandler`'s signature string already names `Lkotlinx/coroutines/CoroutineScope;` as its first parameter, so the scope really is a `CoroutineScope`, and the `n7.s_2` label only hides that.

I'm retyping the fields and constructor parameters across those classes to `kotlinx.coroutines.CoroutineScope`. In this file, the only edit is that the cast in the `FilteredLessonList` call must match the new parameter type. Otherwise the call no longer compiles once the constructor changes. I could keep an alias type instead, but that keeps the confusion, and swapping the type name is the direct fix. I still need to check where `this.scope` is declared and assigned in `ListScreenContent`, and search for any other `n7.s_2` users. Behaviour shouldn't change, so a compile plus a quick run of the list screen is enough to confirm it.